The auction activities are full of casts like `context as Activity`, `context as Activity?` and `context as FragmentActivity`, and comments warning that a click can throw ClassCastException. In these screens `context` is always the hosting activity, so the casts only add noise and make the code look riskier than it is. Please drop these redundant casts in the package auction detail screen and the related activities, along with the stale warnings and unused imports. Behaviour must stay the same: the keyboard and the commission and service-fee intros work as before.

In this screen the custom price keyboard is built with `CWKeyboardUtil(context as Activity?, null, false, 0)`. The commission and service-fee rows build `CWAVDetailServicePriceIntroUtils(context as FragmentActivity)` and start it with argument 1 or 2 and the item's `getAuctionItemID()`. A comment above the listeners warns that the click throws ClassCastException if the context is not a FragmentActivity. The other activities have the same kind of cast: `MapUtils`, `CWActivityHeaderHelper`, `CWShareUtils`, `GoProtocolProcessUtils` and the `supportFragmentManager` calls. Those other screens call `context.supportFragmentManager` only through a `FragmentActivity` cast, but `context` is probably already typed as a FragmentActivity subtype in the base activities. That makes every cast here a no-op.

I am keeping `context` rather than switching these call sites to `this`. The surrounding code uses `context` everywhere, and a mix of the two would be more confusing than it helps. The nullable cast `as Activity?` also goes away. Passing a non-null value where the helper accepts a nullable activity is fine, and `context` is never null here. The ClassCastException remark no longer holds, so I trim that comment but keep the note that listeners are replaced on every refresh and that argument 1 opens the commission intro.

The `android.app.Activity` import becomes unused in this file, so it goes. I still need to check whether `FragmentActivity` is referenced elsewhere in the file before removing its import. The build must compile without the casts. A check should confirm that the commission row opens intro type 1 and the service-fee row opens type 2 for the current item, and that the keyboard still shows and cancels.